Every place that drives a Spine animation has to cast the renderer's player to SpineClipPlayer before calling loop, play or eofCounter. It also has to cast getClip() to SpineClip, or the model to Unit. These casts repeat across many view adapters, clutter the code, and fail only at runtime if the types ever drift. The renderer's player and clip types should be usable directly, with no casts.

In the aquarium species adapter, every branch of the clip selection that calls loop casts renderer.player to SpineClipPlayer first. That covers the fixed clipId case, the fade-in with its position check against fadeInClip.duration, IDLE with selectRandomClip, and FADE_OUT with fadeOutClip. Calls such as setPos and stop already work on renderer.player without a cast. So the cast exists only because the declared type of the field is broader than what a Spine renderer really holds. Other adapters repeat the same pattern with eofCounter, play, getClip().duration and model.getModel().

Rather than hide the cast behind a helper in each adapter, I would make the declarations carry the concrete types. The renderer's player should be typed as SpineClipPlayer with a SpineClip clip, and the unit view's model as Unit. Then each call site just drops its cast. The generic declarations live in other files and still need a look to confirm how the types are set. Behaviour in this file should not change: the same clips loop under the same conditions, and FADE_OUT without a fade-out clip still stops and releases the cell lock. The compiler checks most of this. A quick test that each aqua state still starts the expected clip would confirm nothing moved.